The Huawei biometric callback, and the authenticator around it, still depend on types and calls whose names are unclear (`r0.s`, `i0(false, false)`) instead of the standard AndroidX fragment APIs. The goal is for this code to build against AndroidX's `FragmentActivity` and `DialogFragment`. The face-ID dialog should still close on error, on a failed match and on success, and the code should read plainly for whoever maintains it.

Today `BioAuthDialogCallback` takes its activity as `r0.s`. In `onAuthError`, `onAuthFailed` and `onAuthSucceeded` it calls `authenticator.faceIdDialog?.i0(false,false)`. It is unclear what those two flags mean. Judging from where the call sits, it probably closes the face-ID dialog. I will call `dismiss()` in all three places. It is the standard way to close a `DialogFragment` and most likely matches the intent. The safe call stays, so the system-prompt path, where `faceIdDialog` is never created, is still a no-op.

I will import `FragmentActivity` under the alias `s` rather than rename the type everywhere. That keeps the constructor signature the same as the activity type that `BiometricAuthenticator.showOptionDialog` takes when this callback passes its activity to it, and that signature also uses `s` after its own imports switch over. The same clean-up is needed in `BiometricAuthenticator`:
- `dismiss()` on the option dialog in `stopSession`
- `supportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove` and `commit` in place of the unclear transaction calls
- `isCancelable` and `show(..., "BiometricOptionDialog")`
- the main executor from `ContextCompat`

The tag passed to `findFragmentByTag` must stay identical to the tag passed to `show`, or an earlier dialog will not be found.

A test should pin down three things. First, each of the three callbacks dismisses the face dialog when it exists and does nothing when it is null. Second, in `onAuthFailed` the dismissal happens before `showOptionDialog`, and that call comes before the helper's `onFailed`. Third, error 3 still goes down the failed-match route.